The match pair screen wants to read its state from the controller under the same name the other game screens use, and to have a next button that moves the game on. PairMatchController offers neither, so the screen cannot show or act on its next button.

PairMatchController currently exposes its state as answerState, with answerFlow as a second reference to the same object, and it has no handler for moving past the current step. The match pair screen reads game.stateView and passes game::onNextClick to animateVisibility, alongside a nextButtonHidden flag taken from MatchPairViewState. So the controller needs both names. TrueFalseViewModel and MatchPairViewModel are getting the same onNextClick, which simply calls game.advanceRound().

For stateView I point the field at the existing answerState rather than building a new flow. That way the screen sees exactly what submissions already update, and nothing can drift between the two. Renaming answerState is tempting, but other code probably still reads answerState or answerFlow, so I keep those and add an alias. The nextButtonHidden field in MatchPairViewState lives elsewhere and still needs checking. A test should confirm that stateView is the same instance as answerState and that onNextClick calls advanceRound on the session exactly once.